The goods-and-cart tests lean on a cart the test server fills in advance. That leaves the real way shoppers fill a cart, 加入购物车 on a goods detail screen, unexercised. Nobody checks that it asks a signed-out shopper to log in, refuses sold-out goods, or raises an existing row's number when the same goods go in again. The cart and ordering tests should start from an empty cart and fill it through the detail screens. The comment tag test should also prove that only the tapped tag ends up selected, since a stale highlight would mislead the shopper.

Right now cartSelectsTotalsAndDeletes signs in and opens ShopCartActivity straight away. It expects three rows, a select-all total of 830.60 and a single-row total of 334.80, all of them rows the server provides on its own. cartOrdersTheCheckedRows does the same: it checks row 1 and expects order 6 for 495.80, with two rows left. None of this passes through GoodsDetailActivity's BtnCart, so the add path has no coverage. I am dropping the pre-filled cart on the server side so these tests must build their own state. The counts and totals follow from whatever the tests themselves add.

The shared helper for that lives in AppTest. addFromList opens category 1's list through a link, taps each position's row and presses a button on the detail screen that opens. The favourites test uses the same helper. The link helper this file keeps privately moves there too. It now opens the link from a SearchActivity rather than from the application context, which is closer to how a tapped block does it. I remove the local copy and the Tools import, and add a small detail(id) builder because I now open detail screens in two places.

The cart test walks through the add flow in order. It opens detail 7 while signed out, presses BtnCart and expects NewLoginActivity to start. It then signs in and presses BtnCart again, expecting the toast 商品已售罄, so goods 7 must be sold out in the server data. After that it adds list positions 0, 1, 0 and expects 已加入购物车. Adding position 0 twice should raise that row's number and not make a new row, which is why the cart should show two rows. The new totals, 523.70 for all and 341.80 once row 1 is unchecked, depend on prices and the doubled quantity, and I need to confirm them against the server's prices. The edit and delete part stays as it is.

In the ordering test I add positions 0 and 1 and check everything with cb_store, not one row. The order should come back as 6 for 352.80. Afterwards both the adapter and getcart should be empty, which pins down that every ordered row leaves both the screen and the server. The guess row still opens GoodsDetailActivity with GoodsID 1.

The comment tags need a sharper check. Tapping 颜色正(15) alone cannot show that an earlier selection is cleared. So I first tap the last tag in mflowlayout, then 颜色正(15). After that, every child's isSelected must be true only when its text equals 颜色正(15), and the count must still be 15. The edge case is a tags list where the last child is 颜色正 itself; the loop still holds then.

The search-mode 销量 expectations swap. The first tap now yields 10,20,35,… with the down arrow and the second yields the reverse with the up arrow. The default-list check after the 销量 tab changes from "48,43," to "5,10,", probably because the sales figures in the server data change along with the removal of the seeded cart. I should confirm that before trusting these orders. The price tab orders stay the same.